MainActivity has little test coverage, and the shared test helper can only start it one way: with a fixed list of three sources, controller version 1 and no launch intent. Tests need to vary the enabled sources, the latest app version and the starting intent. That lets them check the drawer, the update dialog and deep links.

Today TestApp.startMain always sets MyApplication's mangaController to a MangaControllerResponse built from version 1 and the list MangaHub, MangaInn, MangaBulu. It then builds MainActivity with no intent. Because of that, a test cannot show a subset of sources in the drawer, cannot trigger the update dialog by reporting a newer latest version, and cannot open the activity from a deep-link URI. The deep-link handler in MainActivity also has an empty branch that still needs to navigate to the detail screen with the parsed id.

I'd rather add parameters with defaults than write separate helpers. The defaults keep the old values, so existing callers such as BrowseTest behave exactly as before, and new tests pass only what they change. The Intent is nullable and goes straight to Robolectric.buildActivity, where null means the default launch. Tests should pin down which drawer items are visible and where navigation starts for a given source list, that the dialog appears only when the version is newer, and that a deep link lands on the detail screen.